In LambdaAdapter, the single-definition branches (cases 17 through 21) cast their second argument to a type with the unclear name lm.a_2. That argument is the parameters value handed to every definition lambda. The name says nothing about what it is, so anyone reading these branches has to chase the type elsewhere to see that it is the parameters holder. The other DI wiring is already moving to descriptive names such as SingletonFactory and the root scope qualifier. These branches should declare the parameters by their real, readable type so they match, with no change in behaviour.

Each of cases 17 to 21 in LambdaAdapter's invoke follows the same pattern. It reads this.captured as a factory (ee.f_2 in case 17, ScopeFactory in the others) and casts obj to di.Scope. It casts obj2 to lm.a_2 and null-checks both through Intrinsics.f with the labels "$this$single" and "it". Then it calls factory.invoke(scope), and cases 18 to 21 cast the result to ee.l_2, rg.c_2, ee.g or ee.h_2. The parameters value is never used beyond that null check. As the comment in case 17 notes, only the scope goes to the factory. The only thing that needs fixing is that the declared type of that value is unreadable.

I'm retyping the local in all five branches as parameter.ParametersHolder. This fits the renaming in the module-building code, where hm.d_2 is now written as SingletonFactory in comments. I'm not touching the factory types, the return casts or the null-check labels, and I'm not reworking the branches into a shared helper. Keeping the scope narrow means the behaviour stays clearly identical.

The risk is that parameter.ParametersHolder must be the same type that lm.a_2 was, or the same type the caller actually passes as obj2. If it isn't, the cast throws a ClassCastException at resolution time instead of failing to compile. I still need to check that the type exists under that package name and that nothing else in the file, or other branches of this switch, still uses lm.a_2 and would be left inconsistent. A test should resolve each of the five definitions through a real scope with an empty parameters holder. It should confirm that the cast succeeds and that the expected instance comes back.